Adapters, listeners and callbacks across the app still call `runSafely` through the general `AppUtils` helper in `app.utils`. That helper should stop being the home for UI-side guarded execution. Every call site, starting with `CityDetailAdapter`'s weather image load, needs to use the UI utility in `app.util2`, and behaviour must not change.

Right now `CityDetailAdapter` imports `app.utils.AppUtils`. When the weather data is present, it sets the wind and rain text and then calls `AppUtils.runSafely(new LoadImageRunnable(0, cityDetailHolder2))` to load the image. The other helpers it uses, `AdsHelper` and `ViewUtils`, stay in `app.utils`. Only the `runSafely` owner moves, to `app.util2.UiUtils`. The same swap has to happen in every caller: `FeedAdapter`, `UserSuggestionAdapter`, `CompositeCallback`, `MediaResultCallback`, the language classes, `MentionTextWatcher`, `HomeCallbacks` and the rest. Otherwise mixed imports remain and the old method can't go away.

I'm changing only the import and the qualifier, with no wrapper or delegate. That works only if `UiUtils.runSafely` accepts a plain `Runnable` and catches failures the same way the old method did. I still need to check this, because `LoadImageRunnable` runs against a recycled holder and an exception there must stay swallowed. A grep for any remaining `AppUtils.runSafely` should come back empty. A test should check that a throwing runnable passed through `UiUtils.runSafely` does not crash the bind.